The gift-message sender in NimCustomMsgManager calls JSON and toast helpers by names that the shared baselibs utilities no longer provide, so this module fails to build. It must compile against those helpers again, with sending gifts and the offline warning behaving exactly as before.

NimCustomMsgManager reads the cached icon list for a session from the "<sessionId>_icons" key and turns it into a list of strings with JsonUtil.fromJsonList. When the network is down, it shows a warning with ToastUtil.show. The shared JsonUtil now offers parseList(json, clazz), and ToastUtil offers showToast(String). Neither fromJsonList nor show exists there, so the calls no longer resolve. I am renaming the calls rather than adding compatibility aliases in the utilities. Other callers, such as GlobalCustomNotificationObserver and the team fragment, are moving to the same names, and one vocabulary is easier to keep than two.

On behaviour: parseList returns null on malformed JSON. Gson also probably returns null for the empty default string. So icons can be null, and I need to check that sendGiftMessage tolerates that. showToast skips empty messages and is safe to call from any thread. Other callers of the old names elsewhere in the project still need a look. A test should check that a cached icon JSON array parses into the expected list and that a missing cache passes through without a crash.